When a member is logged in, the Hospital, Clinic and Pharmacy tabs should list only the providers in that member's stored network plan. Right now they show the generic default list. A member on a specific plan needs to see the providers that accept it.

In the pharmacy fragment, the getAllList path checks login_key. When it equals 1, it still queries db.getAllPlaces("Pharmacy", network_string), which is exactly the same call as the logged-out branch. network_string is "NO" on the first load and is then set to "Basic" (per the comment, by init), so a logged-in member's plan is never used. The hospital fragment already shows the net_plan preference in its header text, but its query ignores it too. The clinic fragment has the same duplicated branch.

The fix is for the logged-in branch to query with preferences.getString("net_plan") and for the logged-out branch to keep network_string. I could overwrite network_string with the plan during init instead. But the length check and other code that reads network_string would then change behaviour in ways I'd have to audit, so switching only the logged-in query is narrower. The first onCreateView load in the pharmacy fragment still uses network_string ("NO"), and getAllList then reloads with the plan. The hospital and clinic fragments get the same change, and their comments need updating to say "Basic, or the stored net_plan when logged in".

A Robolectric test should set login_key to 1 and net_plan to a real plan such as "GN3". It should then assert that each of the three Home tabs lists only that plan's providers, with the distances shown.